The base class behind HtmlBlockTagsPlugin, LinkModule, the list, image and style-tag modules, and the text style parser is called StyledElement. It is not an element. It is a module installed into HtmlTagDrawer.Builder. The misleading name confuses anyone writing or reading these plugins, so it should be renamed to say what it really is.

Today every plugin extends html.rendering.StyledElement. That class carries an overridable extensions list of AttributeEntry, which is empty by default, and a lateinit style of BelbemexHtmlStyle. Builder.installModule(module: StyledElement) sets style, swaps in any extension entry whose attribute name matches an earlier one, and then calls configure. Nothing in it stands for a single styled element. Its KDoc ("Base class for styled HTML elements", "Style applied to this element") describes a role the class does not have. I rename the class to HtmlModule, and the file moves with it. I also update the KDoc to say that style is the style of the drawer the module is installed into.

A plain rename is enough because behaviour stays the same. It touches every subclass: this block-tags plugin, HtmlListPlugin, LinkModule, StyleTagModule, HtmlImageDrawingModule and the internal HtmlTextStyleParser. It also touches installModule's parameter type and each import. Anything outside these files that still names StyledElement probably needs the same edit, so I still need to search the project. Compiling is the real check. The existing rendering tests should pass unchanged.